The JSP-to-Java offset mapper decides which mapping entries to skip by comparing entry types against the bare numbers 3 and 4, and its comments also speak of "type 3" and "type 4" entries. Nobody reading this code can tell that these are tag variable and import entries without looking elsewhere. If the numbering changes, the mapper silently goes wrong. I want the mapper to refer to these entry kinds by their meaning, in both code and comments, while mapping exactly as it does now. Any offsets it returns for scriptlets, imports and tag variables must stay the same.

Right now `getJavaOffset` walks the position map and accepts a JSP offset when it lies between the entry's start and start plus length, inclusive. It rejects any entry whose type is 4 or 3, then returns the Java start plus the delta and reports the entry type through the `MutableInteger`. `getJspOffset` goes the other way with a half-open check on the Java range. It treats type 3 specially: on a hit it returns the JSP start, or, when `closestScriptlet` is set, the last character of the most recent earlier entry that is not type 3. It also only updates `lastScriptlet` for non-3 entries. The logic is sound; the problem is only that 3 and 4 are magic numbers.

`JspCompilationUnit` already names these kinds: 3 is `TAGVAR_TYPE` and 4 is `IMPORT_TYPE`. The fix is to use those constants directly, not to declare local copies in the mapper. Local copies would be one more place to keep in sync, and that drift is what this change is meant to remove. The Javadoc and the inline comment should describe entries as "tag variable" and "import" rather than by number. I'll keep the worked examples: JSP 100, length 10, mapped to Java 500, gives 504 for 104 and 510 for 110; Java 500, length 20, from JSP 100 gives 107 for 507.

The main risk is a silent change in behavior. That would happen if `TAGVAR_TYPE` were not 3 or `IMPORT_TYPE` were not 4. I still need to confirm both values in `JspCompilationUnit` before switching. The bounds must stay exactly as they are: inclusive end in `getJavaOffset`, exclusive end in `getJspOffset`. The `lastScriptlet.offset + lastScriptlet.length - 1` arithmetic must not change either. Nothing else needs editing unless other classes also compare entry types against bare numbers. That is probably worth a quick search, but it is separate from this class.

A test should pin down the current behavior so the constant swap is provably a no-op:
- An import entry and a tag variable entry both yield no Java mapping, with the type left at -1.
- A scriptlet offset at the inclusive end maps to its Java end.
- A Java offset inside a tag variable range returns the JSP start without `closestScriptlet`.
- With `closestScriptlet`, the same offset returns the last character of the preceding non-tag-variable entry.
- An unmapped Java offset returns -1, or, with `closestScriptlet`, the last character of the final non-tag-variable entry.